The multi-antenna scanner, a subclass of the network UHF reader, no longer matches the reader's socket and protocol layer. It still refers to a connection object and a protocol parser by names that the rest of the networking code does not use. It needs to run on the same socket manager and command codec as the base reader again, so that per-antenna inventory keeps working.

AntennaScanner starts an inventory by building the two-byte command, sending it through `connection.send`, and calling `uhfProtocolParse.parseStartInventoryTagData` with null. Only if that succeeds does it start receiving. Its stop path writes the stop frame without waiting for a reply. Between antennas it clears `connection.dataBuffer` so leftover tags are not counted, and after each antenna it calls `connection.stopReceive`. The base reader does all of this through `socketManager` and `commandCodec`. So the subclass is out of step with its parent, and it cannot reach the parent's manager while that field is private.

I plan to make `socketManager` protected in UhfNetworkReader and make `tagQueue` public on SocketManager. Then the scanner can use `sendCommand`, `writeRaw` and `startInventory`, and can clear `tagQueue` directly. I need to check that `commandCodec` is visible from the subclass. The base reader pauses with `pauseInventory` when it stops, but the scanner halts reception per antenna with `haltInventory`. I still need to confirm that this halt matches what the next `startInventory2` expects to restart. A test should confirm three things. A failed start returns false and never starts reception. Tags from one antenna never show up in the next antenna's list. The stop frame goes out raw, without waiting for a response.